Many places print a randomly picked list item through a shared helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, an item and a stream. I want the helper to have a descriptive class and method name, and every caller in the project to use it. The printed output must stay exactly as it is. It matters because these call sites appear all over the codebase and keep costing readers time.

Today every "Random item from list" spot follows the same steps. It builds or shuffles an ArrayList and takes `System.out` into a local or passes it directly. Then it calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the item cast to String from `ListUtils.pickRandom` or a similar picker, and the PrintStream. In this activity alone there are about a dozen such calls, and many other activities, filler routines and demo classes repeat the pattern. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. I will confirm that against its body before renaming it.

The problem is naming, not behaviour. `a_2` and `A` are opaque. Some call sites carry comments explaining what the call does, which suggests readers already stumble here. A name that states the two steps, append and then print, makes those comments unnecessary and makes the call read correctly on its own.

One alternative the code invites is to drop the helper entirely and write `out.println(builder.append(item))` inline at each site. I am not doing that. It would change every call site's shape and risk small differences in output. It would also scatter the same two operations across more than a dozen files when one shared routine already exists. Keeping a single helper and giving it a clear name, `StringBuilderHelper.appendAndPrint`, is the smallest change that fixes readability. I am keeping it in the same `android.support.v4.media` package. Every caller uses the fully qualified name rather than an import, so a package move would mean a second edit at every site for no gain.

The edit at each call site is purely mechanical. The builder prefix, the picked item expression, the String cast and the stream argument all stay the same. That includes sites that pass `System.out` directly and sites that pass a local such as `out`, `pr` or `output`. Shuffling, list contents, return values and the code that follows each call are left alone. For example, one method here always ends in a RuntimeException wrapping a checked "Failed" exception, and another returns "ecology". Neither is affected by the rename.

What else has to change: the helper class itself must be renamed or replaced with the new class and method, with its body kept the same. Every remaining reference to `a_2.A` must be updated, here and in the other activities and helper classes. If any reference is missed, the build fails, which at least makes stragglers obvious. I considered leaving `a_2.A` as a deprecated forwarder. Since I am updating all callers at once, that would just leave the unclear name in the codebase, so I will remove it once a project-wide search comes up empty.

For testing, the key thing to pin down is that output is byte-for-byte unchanged. Calling the renamed helper with a `StringBuilder("Random item from list: ")`, a known item and a captured PrintStream should produce exactly the same text as before. Whether the line terminator is included depends on what the current body does, so I will check that and assert it. A build of the whole project plus a search for `a_2` gives the remaining assurance that no caller still points at the old name.